Converting an image to PDF through the PDFBox command-line tool has two problems. If the tool writes a lot to stdout or stderr, the conversion can hang, because that output is only read after the process has finished. And when the tool fails or exits with a non-zero code, the caller is never told: the result is ignored and the conversion looks successful. The tool should run to completion whatever it prints, and a failed conversion should surface as an IOException naming the input file.

Right now `doRunCmd` in `ImageToPDF` starts the process and blocks in `process.waitFor()`. Only then does it wrap the input and error streams in `BufferedReader`s and drain them. If the child fills either pipe buffer before it exits, it blocks on the write while we block on the wait, so neither side moves. The caller also stores the boolean from `doRunCmd` in `convert` and never checks it. The javadoc says only exit code 0 gives true and that the listed exceptions are logged and give false, but nothing upstream acts on that false.

For the hang, the two streams need to be drained while the process is still running. Reading them one after the other on the calling thread would still deadlock if the child blocks on stderr while we wait on stdout. So each stream gets its own reader thread, and both start before `waitFor`. `Tesserac` has the same pattern and is being moved onto the shared `se.zalrodex.helper.StreamThread`, so I use that here too rather than write a second copy. The collected lines are then appended to `outputMessage` and `outputErrorMessage` the same way as before. I still need to confirm that `getLines()` waits for its thread to finish, so that the tail of the output is not lost. The javadoc should now say the streams are read on their own threads.

For the silent failure, I throw an IOException with "Unable to convert " plus the input file name and " to PDF" when `convert` is false. I should check that the enclosing method declares IOException and look at how callers handle it. A test should run a command that prints a large amount to stderr and check that it finishes, and should check that a non-zero exit leads to the IOException.